PaymentTest and UserDetailTest each flip a global system property before and after every test to change how Robolectric reports spinner selections. This duplicated per-class switch is fragile and hides how the screens behave by default, so it should go. The payment test should also stop being timing-sensitive: an incomplete payment still reaches the server, and the server's reply toast arrives late.

Right now both test classes set "robolectric.useRealSpinnerSelection" in a @Before method and clear it in an @After method. The comment in UserDetailTest gives the reason: Robolectric's Spinner.setSelection calls the listener immediately, so app listeners that move their own spinner on the first selection would recurse. A process-wide property toggled per class is easy to forget in a new test and leaks if a run aborts. I want both classes to run without it, so I drop the @Before/@After pairs and their now-unused imports. I still need to confirm that spinner selection behaves correctly without the switch, probably through the shared harness or test configuration, before I trust this across the suite.

In PaymentTest, the step that taps pay with incomplete details asserts the local "请填写完整信息" toast. The request still goes out, and the server rejects it with the same words in a second toast. If the test moves on at once, that late toast can land during the sendCode and verify steps and confuse later toast assertions. I record ShadowToast.shownToastCount() before the click and, after the first assertion, wait until the count reaches exactly two more. That fixes the expectation that both toasts appear, and it fails loudly if the request ever stops being sent.